The seek bar widget in com.tortavio.widget that is used for adjusting alignment during play-sing does not build. It refers to the ktv module's color, dimen and string resources through dollar-sign class names (R$color, R$dimen, R$string) that do not resolve against the module's generated resource class. The widget should reach the same resources through the normal R.color, R.dimen and R.string references, so that the module compiles. Its drawing colors, sizes and accessibility description should stay exactly as they are. Other views in the ktv and common res modules have the same problem and should be fixed the same way.

PlaySingAdjustAlignSeekBar reads all of its look from resources in its constructor. Line height, stroke width, thumb radius and thumb half-width come from dimen_2_dip, dimen_7_dip and dimen_10_dip. The tips offset comes from dimen_9_dip and the text size from dimen_11_sp. The active, inactive, background, inner and disabled colors come from ff35d2, dark_gray_alpha_20, white and gray_e3, and the tip text uses public_text_color_999999. In sendAccessibilityEvent, a hover enter or hover exit event sets the content description from audio_move_progressor, formatted with getCurrentPosition(). Every one of these lookups goes through imports written as com.obtara.module.ktv.R$color, R$dimen and R$string.

The cause is the form of those names. The build generates one R class with nested static classes. In source code those are reached as R.color, R.dimen and R.string, and an import or reference spelled with a dollar sign does not find them, so the file does not compile. The fix is to import com.obtara.module.ktv.R once and qualify each use as R.color.x, R.dimen.x or R.string.x. The resource names themselves stay the same, so the ids and values read at runtime stay the same.

I could instead import each nested class, for example com.obtara.module.ktv.R.color, and keep short references like color.white. But names like color and string read poorly next to local fields, and the sibling views in com.tortavio.record.view and TipSeekBar are being moved to the single R import. GradientView in com.obtara.common.res is moving to its own module's R the same way. Staying consistent across these files matters more than saving a few characters. The now-empty import block leaves a blank line behind, which is harmless. I also leave the deprecated getColor(int) calls alone, because changing them to a theme-aware variant would be a separate behaviour question, not part of making the file compile.

The edge cases are about using the right module. This widget must take R from com.obtara.module.ktv, not from com.obtara.common.res, because the names it uses are looked up in the ktv module's R. I should check that each of them is actually a field there: dimen_9_dip, dimen_11_sp, ff35d2, dark_gray_alpha_20, gray_e3, public_text_color_999999 and audio_move_progressor. Some may only be reachable through a merged dependency. The other widgets in the ktv module still need a pass so that no dollar-sign reference is left behind, and I probably need to search the whole module rather than trust a file list.

The main check is that the module compiles. Beyond that, a test could build the view from a context with attributes and confirm three things. First, strokeWidth equals the pixel size of dimen_2_dip. Second, activeColor matches ff35d2, and thumbColor is the same value as activeColor. Third, after a TYPE_VIEW_HOVER_ENTER event, the content description equals the audio_move_progressor string formatted with the current position, while event types other than hover enter and hover exit leave it unchanged.